The active-list page's analytics events send `UserManager.getLoginId()` as the user identifier. Other screens' events send the user id. These events should send the same user id so that user_id and the common_id built from it can be joined with the rest of the analytics data.

Today `MainActiveListActivity` builds its tracked properties from `UserManager.getLoginId()`. That covers the `common_id` string (active id, title and login id joined by underscores) and the `user_id` on both `view_model_active1_page` and `view_model_active2_page`. Elsewhere the tracking code is being moved to `UserManager.getUserId()`, as in the cart and order-list fragments. The login id is probably a different value from the user id, so this page's events would not line up with the others.

The fix is to switch all three places to `getUserId()` and leave the `is_new` flag and the `activeId`/`seq` fields as they are. `common_id` changes value for any consumer that already parses it, which is worth noting downstream. I still need to check what `getUserId()` returns before login, since it may be empty or null. A test should assert that user_id and the suffix of common_id equal `getUserId()`.